In WebCanvasView's buildBinding, the V8 object that is returned is held in a variable with the vague name `obj`. That name hides the object's role, and the method is harder to follow than it needs to be. The local should get a name that says it is the canvas binding. Nothing the script side sees may change.

Right now buildBinding takes the object from super.buildBinding(v8) and stores it as `obj`. It adds an "id" only when there is no "type" and canvasId is not empty. It sets "type" to "canvas" when there is no "type". Then it sets width, height, clientWidth and clientHeight, all from the dp viewport values it captured, and returns the object. The only problem is the name `obj`, which says nothing about what the value is. Renaming it to `binding` matches the method name and the super call, so readers can see at once that this is the binding being extended.

This is a pure rename of a local variable. The condition order, the keys, the values and the return stay the same. I leave the logic alone on purpose, including the id-only-when-no-type rule, so that behaviour does not move. Because the variable is local, no other code has to change. Existing binding tests should still pass unchanged. At most, a test can check that "type", "id", "width", "height", "clientWidth" and "clientHeight" come out exactly as before.